When the clinical records login fails and the error body is incomplete, the error mapper can crash. This happens when the error codes list is missing, when the errors object is missing, or when its base errors list is missing. The mapper should always give a usable result. As the existing comment promises, any incomplete response should become GENERIC_ERROR with an empty message.

The mapper calls apiErrorParser.parseSessionError and already guards against a null result. It then calls isEmpty() on getErrorCodes() straight away and walks through getErrors().getBaseErrors() without checking either link. The parsed response probably comes from JSON. Fields the server leaves out are probably left null rather than set to empty lists, so a partial error body throws a NullPointerException inside the mapper. The comment above the check says that a null parse, no codes or no messages all give GENERIC_ERROR with an empty message. Missing fields should fall into that same path.

I'll extend the one existing condition with null checks on the codes list, on the errors object and on the base errors list. Each check comes before the call that uses it. The `&&` evaluates left to right, so each call only runs once the value it depends on is known to be non-null. Keeping all of this in the one condition means every malformed shape reaches the same else branch. No second fallback is needed.

Tests should cover each null combination and check that each one gives GENERIC_ERROR with an empty message:
- errorCodes null
- errors null
- baseErrors null
- both lists present but empty

One more test should show that a complete response still reaches the hashCode switch.